The album screen has two ways to show photos: a grid and a full-width list. Both are meant to behave the same way, loading each photo's image with a placeholder while it loads and opening the photo in the viewer when tapped. The only intended difference is the row they are drawn in. At present the list view keeps its own separate copy of all that behaviour, so any fix or tweak to the grid has to be made twice and can quietly drift. The list should be the grid's behaviour in a full-width row, kept in step from now on.

GalleryListAdapter is a complete RecyclerView.Adapter of its own. It holds the context, the photo list and the AlbumVIew. It inflates gallery_list_row, loads the image URL through Picasso with the progress_animation placeholder, wires a click on ivPhoto to albumVIew.openPhotoViewer, and defines its own PhotoViewHolder that looks up R.id.ivPhoto. GalleryGridAdapter does the same work, and the only difference I can point to is that it inflates gallery_grid_row. The duplication exists only because the layout id is hard-coded in onCreateViewHolder.

I plan to give GalleryGridAdapter a protected rowLayout field that defaults to gallery_grid_row, and have onCreateViewHolder inflate that. GalleryListAdapter then extends the grid adapter, calls super, and sets rowLayout to gallery_list_row. I considered two alternatives. One is a shared abstract base class, but that adds a type to describe a single int. The other is a layout parameter on the constructor, but that changes the grid adapter's signature at every call site. Assigning the field after super is safe because nothing is inflated until onCreateViewHolder runs later. The subclass also loses its own PhotoViewHolder and uses GalleryGridAdapter.PhotoViewHolder instead, so gallery_list_row has to contain a view with id ivPhoto. I believe it does, since the current holder already looks it up, but that is worth confirming. Any code that refers to GalleryListAdapter.PhotoViewHolder by name still needs a look.

A test should build the list adapter with a few photos and check three things: it inflates the list row rather than the grid row, it reports the right item count, and tapping a row's image calls openPhotoViewer with that photo's URL. The grid adapter should still inflate gallery_grid_row.